The room UI code refers to the same modifier concept under several type names. This file declares its modifier locals as UiModifier. Sibling files use Modifier2, ModifierRoot or ModifierCompanion for the same chained value that is passed to padding, size, clip and materialize. The result is hard to read and blocks sharing helpers, because a value typed one way must be handed to APIs that expect another. I want every modifier in this file typed as a single Modifier type, consistent with the rest of the codebase. Layout, padding, sizes and click behaviour must stay exactly as they are today.

In this file, every modifier local other than the EmptyModifier base locals is declared as UiModifier. That covers the padded label modifier, the row and box modifiers, avatar and badge modifiers, the clickable edit and delete icons, the dialog's fillMaxSize modifier and the rank and member screen layouts. Each of these values is built by helpers such as LayoutHelpers.padding, SizeModifiers.size or fillMaxWidth, ClipModifiers.clip, Backgrounds.background and ComposeExtras.clickable. The results are then passed to ModifierMaterializer.materialize and NodeSetter.set. The base of every chain except SizeModifiers.fillMaxWidthModifier() is EmptyModifier.INSTANCE.

The problem is naming, not behaviour. Other files handle the same concept under Modifier2, ModifierRoot and ModifierCompanion. Those are being unified to a single Modifier type, and the helpers those files touch (withCustomModifier, renderGoldSignIcon, withPointerInputHandler, applyPagerLayout) now take Modifier, and all but the void renderGoldSignIcon return it. Once the shared helpers return Modifier, a local typed UiModifier here either no longer compiles or needs a cast. Retyping the locals is the direct fix.

I could keep UiModifier as an alias or subtype so this file needs no edits. That would keep the fragmentation the wider effort is trying to remove, and readers would still see two names for one thing. So I am retyping every UiModifier declaration in this file to Modifier, including reassigned ones such as editModifier, which is reassigned to SizeModifiers.size(editModifier, 22.0F). I am leaving the EmptyModifier base locals alone. They are declared with the concrete EmptyModifier type and are only passed into helpers that take a Modifier. This should work as long as EmptyModifier is assignable to Modifier, which I still need to confirm. Other files use Modifier.INSTANCE or Modifier.EMPTY as their root, so eventually this base may want the same treatment. That is a separate decision and not needed for this file to compile.

Edge cases are small. Every expression assigned to these locals must actually produce a Modifier. That includes the result of LayoutShortcuts.weight, whose return type I should check. Also, SizeModifiers.fillMaxWidthModifier() is a no-argument helper, and its declared return type may still need updating elsewhere. Nothing about padding values, sizes, the 13 and 14 mask arguments, or the onEdit wiring changes. In particular, the non-admin delete icon still calls onEdit, and I am not touching that here.

Other changes are needed outside this file. Every signature of the helpers called here must be on Modifier. These include LayoutHelpers.padding and paddingSymmetric, SizeModifiers, ClipModifiers, Backgrounds, ComposeExtras.clickable and ModifierMaterializer.materialize. Any remaining declarations of UiModifier elsewhere in the project also need a look before the old type can be dropped.

For tests, this is a type-level refactor, so compilation is the main check. Beyond that, I'd keep an existing UI or screenshot test of the member row, rank screen and member list passing. That pins down that padding, sizes, the circular avatar clip, the badge alignment at bottom end and the click handlers behave exactly as before.